Playback position is lost in two places in the video list player. When the player items are rebuilt, each video starts from the beginning even if a start position was set for it. When the user confirms "continue" in the playback confirmation dialog, the video restarts instead of resuming where it paused. After `release`, the listener is also still held. Videos should keep their resume point through a rebuild and continue on confirm, and `release` should drop the listener.

Right now the start position is only pushed into the `MyStandardGSYVideoPlayer` through `setPositionOnStart`, and the `PlayerItem` keeps no record of it. The rebuild loop re-creates every video with `addVideo` from the saved container, tag, cover, url and flags, so the new player never gets the position. I'll add a `positionOnStart` field to `PlayerItem` and set it wherever `setPositionOnStart` is called for a matching url. During rebuild, if the old item's value is non-zero, I'll copy it to the item that `addVideo` just appended and apply it to the new player. That relies on `addVideo` appending to `items`, which I should confirm. Once `startPlayLogic` runs for an item, I'll reset the field to 0, so a later rebuild doesn't jump back to a stale position after the user has watched further.

The dialog's positive button calls `player.startPlayLogic()`, which starts the video from the beginning rather than continuing. The button's own comment says "接着播放" (continue playing). Calling `GSYVideoManager.onResume()` resumes the paused media instead. This probably assumes playback was paused through the manager before the dialog appeared, and I still need to check that. The delayed 11100 message stays as it is.

In `release`, `activity` is already nulled. `sListener` looks static, so I'll null it too to stop it outliving the screen. Tests should check three things: a position set before a rebuild is applied to the rebuilt player, no stale position survives a rebuild after playback has started, and confirming the dialog resumes from the current point.